In the violation summary table, the vehicle column's title item uses the key as a hard-coded string, while the row cells use the shared VEHICLE constant. The two can drift apart, and if they do the vehicle column silently loses its cells. The key should come from one shared definition.

Right now createTitleItem builds the master-object title with the literal "vehicle_no". The doc comment claims this equals VEHICLE, and that claim is the only thing keeping the title key in step with the cell key. Columns are matched to cells by key, so if someone renames VEHICLE, or edits the literal, the title stays but no cell matches it. The column would then be empty, with no error to point at the cause. Because the comment only holds while nobody edits either side, I'd rather make it unnecessary.

I'll pass VEHICLE directly and drop the sentence from the comment, leaving only the part about order and widths. The other TitleItem arguments stay unchanged: the empty width, the alignment, and the 110. This is the same cleanup going into the rag score and analog data models. There are other literal keys nearby, such as "min_value" and "data_time" in the analog data titles, and they probably deserve a separate look. A test should build the title items and the row cells and assert that every title key has a matching cell, with the vehicle key specifically included.